The log consumer can upload the same batch of logs twice. When the timer fires while a batch has been handed to the executor but not yet started, it sees nothing in flight and queues the same logs again. Only one batch should be pending at a time, so the server does not get duplicate reports.

Right now sendBatchReportEvent checks mSending and returns early if it is true. But mSending is only set inside the RetryCall's work() on the executor thread. Between the check on the calling thread and the moment the single-thread executor runs work(), the flag is still false. A timer tick in that gap passes the guard and queues another retry with the same logs, so they get uploaded twice. The volatile flag makes the write visible across threads. It does not help because the write happens too late.

I'll set mSending = true on the caller's thread, right after the guard and before retry() queues anything, and drop the assignment from work(). I'll also make the method synchronized so two callers can't both pass the check before either sets the flag. The flag must still be cleared on the executor thread when the batch ends, whether it succeeds or gives up after retries. That clearing code needs checking. Otherwise a failed batch leaves mSending stuck true and sending stops for good. The field comment should describe the new lifecycle. A test should trigger a send and a second call before the executor runs, and assert that only one upload happens.